The EPG background task that records a program and refreshes its recording status goes through cryptic single-letter helper types and static accessor calls. Readers cannot tell what it does. It should read in plain Kotlin-runtime and activity-method terms, with behaviour unchanged.

Today ProgramUpdateAction extends h.f.b.j_2, implements h.f.a.a_2, exposes its body through b(), and returns h.m_2.a. It calls static helpers EpgActivity.recordProgramOf and EpgActivity.updateRecordingStatusOf, and throws through h.f.b.i_2.a() when the program is null. These names say nothing. The neighbouring classes in the package are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, invoke, Unit.INSTANCE and the named Intrinsics calls. This one should match so the whole set reads the same way.

I keep the order intact. recordProgram runs first. Only then does the program get checked for null and throwNpe fire, so a missing program still fails after the record call, as the comment says. The class becomes a Function0 and returns kotlin.Unit.INSTANCE from invoke. This depends on EpgActivity offering recordProgram and updateRecordingStatus as instance methods that callers outside it can reach, which still needs checking. A test should pin down that both activity calls happen when a program is set, and that a null program throws only after recordProgram has run.